The photo-shape frame screen does not build. Several calls in it use short, unclear names that do not match the real APIs of the AlertDialog builder, the action bar, the SweetAlert dialog and the GalleryFinal library. The sticker view is imported from a package where it does not live. Other classes also expect this screen to offer a way back to the top-level cards, a way to show a loaded interstitial, and a request code for the background photo pick. The goal is a screen that compiles and behaves as intended. The option dialog should have its title, the unsaved-changes prompt should show its Save and Exit buttons, and the toolbar should show "Pixel Photo" with an up arrow.

Right now the activity mixes normal Android calls with calls whose names are unclear and don't line up with any real method. On the option dialog it calls `b.a("Choose Option")` and `b.b()`. On the action bar it calls `getSupportActionBar().a(...)` twice, once with a string and once with `true`. The SweetAlert chain goes through `.a`, `.b`, `.d`, `.c`. The GalleryFinal types are written as `cn.finalteam.galleryfinal.a_2` and `cn.finalteam.galleryfinal.e.a`. None of these resolve. The `StickerView` import also points at a `view` package, but the class the rest of the screen uses sits under `sticker`. Until all of that is fixed, the file won't compile.

To fix it, I match each call to its real counterpart by what it clearly does. The dialog gets `setTitle` and `create`. On the action bar, the string call is `setTitle` and the boolean call is `setDisplayHomeAsUpEnabled(true)`. For SweetAlert I go by the argument each call takes. "Are you sure?" is the title text and the warning sentence is the content text. "Save" is the confirm text, paired with `SaveImageConfirmListener`. "Exit" is the cancel text, paired with `DismissConfirmListener`. The existing comment says Save and Exit are handled by the two listeners, which supports that pairing. On the gallery side, the listener fields become `GalleryFinal.OnHanlderResultCallback`, which I think is the library's own spelling. The manager field becomes `CoreConfig`. I should still check that `PhotoPickResultListener` and `GalleryResultListener` implement that callback and that `galleryManager` is built as a `CoreConfig` wherever it is assigned.

The panel click listeners are being moved onto this activity's card fields: `selectCard1..4`, `unselectCard1..4`, `itemGrid`, `backButton`, `categoryGrid` and the `jumpAnim` fields. They also call `populateFirstGrid`, `populateSecondGrid`, `populateThirdGrid` and `clearStickerFocus`, and those need to exist with matching visibility. Other callers need a way to get back to the top-level cards. `onResume` already does that reset inline. Copying it into each caller would spread the same seventeen lines around, so I'll give the reset its own public method. It shows all four unselected cards, hides the four selected ones, clears the three pairs of sticker lists, and hides the item grid, back button and category grid. I still need to confirm it matches `onResume` exactly. Calling it from there would keep the two from drifting apart, but I'd change `onResume` only after checking that nothing else happens there.

Callers also need to show an ad, so I'll add a small public method that shows the AdMob `interstitialAd` only when `isLoaded()` is true. Showing an ad that hasn't loaded does nothing useful and may log errors, so that guard is the edge case that matters here. It's worth checking that `interstitialAd` is always set up before anything can call this. Otherwise a null field would crash here.

The background photo pick needs a fixed request code for the first card's category 0, so I'll add a constant for it (1001). I'll also add a flag, starting as true, that records whether the background is still the default image. Whoever opens the gallery and handles the result will probably read both, and those callers still need a look.

Tests should check the following. The option dialog shows "Choose Option" and lists the given options. The unsaved prompt appears only when `saved` is false, and its confirm button reads "Save" and its cancel button reads "Exit", each wired to the right listener. The toolbar shows "Pixel Photo" with the up arrow. After a panel is opened, the reset restores all four unselected cards, hides the grids and back button, and leaves the six sticker lists empty. The interstitial is not shown when no ad has loaded.